Across the imaging code, FrameworkException is imported from several different package paths. One class in the jpeg2 decoder package still takes it from the codecs.raster.imaging.coreexceptions location. Every class should use the single canonical FrameworkException, so that catch blocks and throws clauses agree on one type.

This file in the jpeg2 package takes FrameworkException from codecs.raster.imaging.coreexceptions. Its sibling ImageLoadException, imported a line below, already comes from c.a.pd.internal.imaging.coreexceptions. Other files that change alongside it import FrameworkException from their own paths: shaded.vendor.graphics, shared.framework.imaging, common.graphics.imaging, imaging.core.api, vendor.shaded.imaging and more. All of them are being pointed at the c.a.pd.internal path. If two of those classes are distinct types, an exception thrown under one name would probably slip past a catch written for another. The jpeg2 decoder is where that would surface, since it mixes ImageLoadException and FrameworkException.

I change only the import so that it matches the c.a.pd.internal package. I don't add an alias or a bridging subclass, because that would keep several types alive. Two things still need a look: whether the old codecs.raster package has other users, and whether its class can go away afterwards. A test should throw FrameworkException from this decoder and check that callers catch it as the c.a.pd.internal type.